Several abstract test bases in the app's Robolectric suite each carry their own copy of the same setup. The worker-side base and the client-orders base both register accounts, keep tokens, post requests, make and accept offers and read orders. The client-screens base keeps its own helpers for reading list rows. The copies have drifted apart. One stores raw tokens and the other stores "Bearer " tokens. Their request-posting helpers differ, and a test in one area cannot use another area's helpers. I want all of this in the common base, with one consistent behaviour, so that every test class can use any of it.

Today `AppTestBase.loginAsNew` registers and activates an account through a local `MainServices`, logs in on `LoginActivity` and returns only the mobile number. Everything else a test needs is rebuilt in subclasses. `WorkerTestBase` keeps raw tokens and wraps them with `bearer(token)`. It also has its own `loginAs` and a `postRequest(title, boolean image)`. `ClientOrdersBase` stores "Bearer "-prefixed tokens and `workerId`, and has `request`, `offer`, `accepted`, `order` and `started`. `ClientScreensTestBase` has `rows`, `rowTexts` and a row finder. The cause is simply that each base grew on its own. The token mismatch is the part most likely to bite someone who mixes helpers from two bases.

I move all of it into `AppTestBase` and settle on one convention: tokens are stored with the "Bearer " prefix. `loginAsNew` records the account it makes in the client fields or the worker fields, and `workerId` is filled only for a worker. It reads username, id and token from `sharedPrefManager` right after logging in, so the fields always match the logged-in user. `bearer()` takes no argument and reads the stored user. Any old call such as `bearer(clientToken)` becomes plain `clientToken`.

The subclasses shrink to match. `ClientOrdersBase.worker()` just calls `loginAsNew` twice. `WorkerTestBase.clientAndWorker` no longer copies tokens and names by hand. `loginAs` becomes static in the base and keeps the same screen steps it had in the worker base. `next` now delegates to a new `started(Class)`, which shares the "nothing was started" assertion with `started()`. That changes the failure message from "no screen was started". It does not change what passes or fails.

For posting requests, I take images as varargs form parts instead of a boolean, with a `png` helper that builds the small PNG body. Callers that passed `true` now pass `png("images[]", "photo.png")`. This also lets a test attach several images or use different field names. With zero parts the method calls `orderWithoutImages`. The two old request helpers differed in wording, date and street, and in which returned address they picked. The worker one used `get(0)` and the client one used the last entry. I keep `get(0)`. That is probably fine, since any address owned by the client should serve, but a client who posts several requests gets several addresses and may reuse the first. Assertions that depend on the old "A shoot" text, the 2030-01-01 date or "Olaya Street" need a look. `accepted` is renamed `acceptedRequest`, so its callers change too.

The list helpers move across unchanged. I add `row(list, position)`, which lays the list out at 480 wide and at most 4000 high and asserts that the holder exists. Unlike `rows`, it does not scroll, so it only suits rows that fit inside that area. `row(list, id, text)` keeps listing every row's text when it fails, which makes a miss easy to diagnose.

The check that matters is that the existing client, worker and screen suites still pass against the shared base. A test should also confirm that after `loginAsNew("worker", …)` followed by `loginAsNew("client", …)` both sets of fields hold "Bearer " tokens the server accepts. Two more things are worth pinning down: that `acceptedRequest` leaves the order in its accepted state as the client reads it, and that a request posted with one `png` part carries that image.